When the caliper view is scrolled partway between items, releasing a drag snaps the bounds to the wrong index. The fractional scroll position is ignored, so the bounds land off by part of an item. The drop position should account for the current scroll so bounds align with where the user actually released.

Right now alignBoundsToDrag computes the drag position from the drag view's on-screen x minus the content center, divides by itemWidth, and adds scrollIndex. That holds only when the strip sits exactly on an item boundary. When the content is shifted by a partial item, that shift lives in scrollOffset, and the computed index is off by that fraction. The result is then clamped between minIndex and maxIndex and used to align the bounds.

I'll convert scrollOffset to item units by dividing it by itemWidth and subtract it from the position, so the formula reads the true fractional index. I choose subtraction, assuming a positive offset moves the content right, which means the item under a given screen x has a lower index. I still need to confirm that sign convention where scrollOffset is updated. I'll also update the worked example in the comment to say it assumes scrollOffset 0. The clamp to the min and max index stays, so edge drags still stay in range. A test should fix itemWidth, scrollIndex and a nonzero scrollOffset. It should check that the resulting start shifts by offset/itemWidth, and that with a zero offset the result is unchanged.